The custom dial watch-face screen and the camera images screen each keep their progress dialog in a field with a numbered name, `loadingDialog5` and `loadingDialog2`. The names say nothing about what the field is for, and they read like leftovers. The field should carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the dial watch-face activity, `loadingDialog5` holds a `ProgressDialog`. It is built lazily in `showProgressDialog`, which also makes it non-cancelable, sets the progress and calls `showDialog` inside a try/catch. It is dismissed in `hideLoadingDialog`. The name is both numbered and misleading, since the field is a progress dialog and not a generic loading one. The camera images activity has the same pattern with `loadingDialog2`. I'm renaming both fields to `progressDialog`, which matches their type and their purpose.

This is a pure rename of private fields, so no callers outside each class can break. Inside each class I need to replace every reference; anything I miss simply won't compile. I should still search each class for references beyond the methods I know about. I'm deliberately leaving the method names alone, including `hideLoadingDialog`, so the change stays tightly scoped. There is no new behaviour to test. A build, plus a quick run of a watch-face save and an image transfer to see the progress dialog appear and dismiss, is enough.